ChatActivity calls its libraries through short, unclear method names such as `EventBus.b().b(...)`, `rvRecentMatch.a(...)`, `manager.I()` and `getSupportFragmentManager().a()`. These do not match the public APIs of EventBus, RecyclerView, LinearLayoutManager or FragmentTransaction. As a result, the screen is hard to read and maintain and probably fails to build against the real libraries. The activity should use the standard, documented calls, with behaviour unchanged: it still posts a ChatClosedEvent on destroy, still loads more recent matches when scrolling stops at the end, and still adds and removes message fragments with the same animations.

Right now ChatActivity posts a ChatClosedEvent in onDestroy through `EventBus.b().b(...)`. It attaches `recentMatchScrollListener` with `rvRecentMatch.a(...)`. Inside that listener it reads the item count with `getAdapter().a()` and the last visible position with `manager.I()`. The fragment helpers go through `getSupportFragmentManager().a()` and then `transaction.a`, `transaction.d` and `transaction.b`. None of these names say what they do. Other classes such as DiscoverFragment, MeMeetNowFragment and DialogStoreActivity are getting the same treatment, so I want this file on the real API names too.

I can't rename mechanically, because the same letter means different things in different places. In DiscoverFragment, `transaction.a(id, fragment)` becomes replace and a bare `transaction.a()` becomes commit. Here, commitFragment clearly adds into `fl_container` and ends with `b()`, and removeFragment calls `d(fragment)`. So I read each call site for its intent. That gives me beginTransaction, add, remove and commit here, and getDefault().post for the event. I keep add and not replace in commitFragment because the fragment is layered on top, and removeFragment later takes it off again. I leave the custom animation arguments exactly as they are. The scroll listener uses getItemCount() minus one, as the existing comment explains, so it stays an index to compare against findLastVisibleItemPosition(). Its trigger condition does not change.

Other call sites in the project still need a look for any leftover short names; the files not covered here probably need the same pass. A test should pin down three things. First, destroying the activity posts exactly one ChatClosedEvent to the default bus. Second, scrolling the recent-match list to its last item and stopping asks for more matches, and stopping earlier does not. Third, commitFragment and removeFragment put a fragment into `fl_container` and take it out again.